The action behind the "Copy" button in the file path dialog has a name with an unexplained "2" suffix that says nothing about what it does. It should have a descriptive name, so readers of the dialog code can see at a glance that the button copies the dialog file's path.

FilePathDialog builds its Copy button by handing ButtonCreator.create an instance of CopyPathAction2, built from the dialog, the label "Copy" and the parent composite. Per its Javadoc, that class puts the dialog file's absolute path on the clipboard of the composite's display. The trailing "2" is unclear. It suggests a second variant of some other path action, so the name hints at a relationship the code doesn't explain. I plan to rename the class and its constructor to CopyFilePathAction, which describes its actual job, and update the single construction site in the dialog.

This is a pure rename. The constructor signature, the "Copy" label, the register call with ButtonCollector and the clipboard behaviour all stay as they are. The class is package-private, so references should be limited to the package, but I still need to search the project for any other mention of CopyPathAction2. A compile is the main check here. If there is a test for the Copy button, it should still confirm that the file's absolute path ends up on the clipboard.